The integer verifier mishandles negative and explicitly signed numbers. A value like "-5" or "+5" gets cut at its own leading sign, so valid signed input is rejected or misread. The sign should be kept, while "15-05-2007" style input still parses only the first part.

Right now the verifier searches for the first '-' and the first '+' anywhere in the string and keeps only what comes before it. The intent is to cope with inputs like "15-05-2007" or " 42 - 7", but a leading sign is also caught. "-5" becomes an empty string, because the '-' sits at index 0. Leading whitespace shifts the sign's position, so starting the search at 1 alone isn't enough and the string has to be trimmed first.

I trim the string first, then start both indexOf searches at position 1. That way a sign in the first character is never treated as a separator, and later dashes still cut the string as before. A single-character string just yields -1 from the search. I'm not stripping the sign by hand and re-adding it, because that is more code for the same result. The comment should describe the new rule. Tests should cover "-5", "+5", " -5", "15-05-2007" and " 42 - 7". "-15-05" should parse as -15.